When the app is opened from another app with a jiangxijian:// link while the share screen is still running, the new link is ignored and the app acts on the earlier one. For example, a recharge link lands on whatever the first link asked for. The newest link should always be the one the app follows.

The share entry screen, ShareForOtherAppActivity, reads the function parameter from its intent's URI and sets TagConfig.defaultTag from it. That probably happens only during creation. If the activity is reused and a second link is delivered through onNewIntent, nothing re-reads the data, or getIntent() still returns the first intent. So a "recharge" link is handled as "news". Changing the launch mode to force a fresh instance would hide the problem but would stack screens. I would rather make onNewIntent call setIntent with the incoming intent and run the same link handling that creation uses, pulled into one shared method.

Edge cases need a look: a new intent with no data or an unknown function should not leave a stale tag behind. The test should build the activity with a function=news link, deliver a function=recharge link through the controller's newIntent, and check that TagConfig.defaultTag ends up as "recharge".